The latest-news list row no longer builds against the news card, the ad view and the news view model, whose parameter names and accessors have been renamed. The screen that hosts the row also needs it to accept the screen's click callback, which takes the tapped news entry and a playback time in milliseconds. I want the row to use the current card, ad and view-model APIs and to take that callback type. The visible result must stay the same: the mid-list ad sits above its matching item, card taps and seeks still reach the caller, and visibility tracking keeps working.

Right now the row content reads `viewModel.newsMidAd` as a property and passes it to `GoogleAdView(googleAdParams = ...)`. It hands `NewsCard` arguments named `item`, `currentlyPlayingVideoId`, `onPlayVideo`, `onNewsClick`, `playerState` and `onVisible`. Its click callback is typed `(String, LatestNewsItem?) -> Unit`. Each of those now mismatches something else. `NewsCard` takes `news`, `playingId`, `videoLoad`, `onSeek`, `playerFlow` and `onPositioned`. `GoogleAdView` takes `adParams`, as `LatestNewsTopAd` does. The view model exposes its ads through getters, so I call `getNewsMidAd()`. `NewsListCard` already calls its news callback with a `RyderCupLatestNews` and a `Long`, and the screen passes its `onNewsClick` straight into `onNewsItemClick`. So the field becomes `(RyderCupLatestNews, Long) -> Unit`.

I could wrap the new callback in a lambda that adapts it back to the old string-based shape. That would keep two parallel signatures in the code, so I change the type itself. The small handler classes then move with it. The card-click handler becomes `NewsCardClickHandler`, with `news` for the raw entry and `newsItem` for the converted one. The video loader becomes `VideoLoadHandler`. The seek path becomes `NewsItemClickForwarder`, which forwards the entry plus the card's time. I still need to check that the card-tap handler passes `0L`, as `NewsListCard` does. `NewsCard`'s `playingId` is now `MutableState<String?>`, which matches `currentlyPlayingVideoId`'s type, so I don't need a conversion there.

Behaviour that must not change: the ad is drawn only when `bannerAd.index == index`, followed by the 12dp spacer. A null converted item still skips the card without skipping the pagination check. The visibility tracker keeps its index. A test should cover three things. The ad appears above exactly the matching row. A card tap invokes the callback with the raw entry and probably `0L`. A seek forwards the reported milliseconds unchanged.